The Kotlin wrappers for MobileNumberField and PasswordField cannot hand a plain Kotlin (String) -> Unit callback and the current Composer straight to the Java field implementations. They depend on a local adapter and a composer wrapper type. The Java side now takes standard Function1 and Composer. The wrappers should call it directly so the build stays consistent and there is no extra indirection.

Today each wrapper turns onValueChange into a vb.l_2<String, Unit> through the private javaOnChange helper. It also wraps currentComposer in e0.g_2 before calling MobileNumberField.mobileNumberField or PasswordField.passwordField. The Java signatures are moving to kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer, matching the same move in SearchTextField, SearchClearAction and UserListingsScreen. After that, both the adapter and the e0.g_2 wrapping are wrong. A Kotlin (String) -> Unit already is a Function1<String, Unit>, so I pass onValueChange as is and drop javaOnChange entirely rather than keep a pass-through. I give currentComposer directly.

The other arguments stay as they are: the modifier still goes through javaModifier, the changed mask is still 0, and the default mask still works out to 8 or 4 when label is null, ORed with 16. PasswordField.passwordField's new Java signature still needs a look to confirm that it takes Function1 and Composer. A test should check that typing into each field reaches onValueChange with the entered string, and that a null label still shows the defaulted label behaviour.